On the shop window map, opening a marker's info window misbehaves when that marker's picture is already in the image loader's memory cache. The window probably refreshes itself while it is still being built. A cached picture should simply appear in the window, and a picture that arrives later should still refresh the open window once.

In `CustomInfoWindowAdapter.getInfoWindow`, I set `marker`, look up the picture URL and start a load whose `onLoadingComplete` calls `getInfoContents(marker)` to refresh the window once the bitmap is ready. With a memory-cache hit the image loader probably delivers the bitmap synchronously, inside `getInfoWindow` itself. The refresh then fires while the window is still being assembled, before the title is set and the view returned. If `getInfoContents` re-shows the window, that likely re-enters `getInfoWindow` and loads again. The cached bitmap is already in the view being built, so that refresh does nothing useful.

I keep the refresh and suppress only the synchronous case. An `isBuilding` field is set true on entry and false just before returning the view, and the callback refreshes only when it is false. Asynchronous network loads still refresh the open window. Dropping the callback entirely would lose that. The telegraph pole map adapter has the same pattern and gets the same guard. A test should check that a cached picture causes no refresh during `getInfoWindow`, and that a delayed load still causes exactly one.